The analytics entry-point class is called Analytics2. The name says nothing about what the class does and suggests there is a first version somewhere. It also clashes with the project's own wording: AnalyticsEvents already reports "AnalyticsManager isn't initiated" when no instance exists. The class should carry a descriptive name that matches that message. Behaviour must stay exactly the same, and every caller, test and reflection-based reset must keep working.

Analytics2 is a lazily built singleton. getInstance takes an EventTracker and an IdHolder, reports an illegal state if the tracker is null, and builds the instance only on the first call. SimpleEvent and ConditionalEvent take it in sendTo. SaveTask and RepositoryPrefs depend on its nested IdHolder interface. The illegal-state message in AnalyticsEvents.getAnalytics already calls it AnalyticsManager, so AnalyticsManager is the natural new name. I considered keeping Analytics2 as a thin alias or subclass for compatibility, but I am choosing a plain rename. The class is final, has a private constructor and a package-private static instance, and the callers appear to be within the project. An alias would only keep the confusing name alive.

Every reference has to move in step: the package-private instance field, the IdHolder type in RepositoryPrefs and SaveTask, the field and import in TilesApplication, and the comment there. GameDriver needs the most care. It resets singletons by reflection through getDeclaredField("instance"), so the field must keep that exact name and only the class literal changes. The tests AnalyticsTest, BonusManagerTest and SpecialPromoTest set the instance to null directly and must switch to the new class. No new test is needed. The existing storeSurvivesRestart test, which restarts and reads the store back, should still pass with only its references renamed, and that confirms nothing behavioural moved.